The Settings screen has fallen out of step with the rest of the app. Its reset-progress action and its feedback form still refer to preference keys, store methods and networking types that the shared code no longer provides, so the screen does not build. Reset should clear the progress keys and tables the app actually uses today. Feedback should go through the same server API the other screens use and record that the user has rated the app. Until then, users cannot reliably reset their progress, and feedback submissions are never recorded.

Today `clearPreferences` removes a long list of keys such as `CURRENT_DAY`, `PLAN_START_DATE`, `WATER_GOAL`, `USER_NAME` and `USER_EMAIL`. `resetData` calls methods like `clearPlanDays`, `clearDailyStats` and `clearSessions` on the tracker fields. The feedback submission builds a `MultipartForm`, calls `sendFeedback` on `ApiService`, and listens with an `ApiCallback` that receives `ApiCall` and `ApiResponse` objects. On any response it sets `FEEDBACK_SUBMITTED`.

None of this matches the shared code any more. `Constants` now holds progress keys such as `TOTAL_TIME_MILLIS`, `TOTAL_EXERCISES`, `TOTAL_KCAL`, `DIET_DATE`, the `PERCENT_SCORE_n`, `DAYS_LEFT_n`, `LEVEL_STATE_n`, `LEVEL_RECORD_n`, `LEVEL_DATA_n` and `LEVEL_FLAG_n` triples, and `TRAINING_STATE_1` to `TRAINING_STATE_4`. The rated flag is now `RATED`. `ApiService` is a Retrofit interface whose feedback call is `submitFeedback(MultipartBody)` returning `Call<String>`. The dashboard's banner loader already uses `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and a Retrofit `Callback` with `onResponse` and `onFailure`. I want this screen to follow that same pattern. Inventing parallel wrapper types just for Settings would duplicate what Retrofit and OkHttp already give us, and would drift again later.

For the database side, `exerciseTracker` is probably a `StatsStore`, which exposes `resetStat1` through `resetStat3`, each calling `delete` with its own stat number. `dietTracker` needs `resetLevel1` through `resetLevel3`. The other trackers (water, step, sleep, meal, mood) each need a single `reset`. I still need to confirm that each store class backing those fields actually has those names. The call order stays the same: tables first, then preferences, then the launch activity starts and the screen finishes.

Some keys in `Constants` are deliberately left out of the reset list: `IS_PREMIUM`, `ADS_REMOVED`, `RATED`, `COUNTRY_ID`, `USER_ID`, `APP_ID`, the voice settings, and `START_DATE`/`END_DATE`. A progress reset should not cost users their purchase state or identity. `START_DATE` and `END_DATE` sound like plan dates, though, so I should check what writes them before deciding they belong outside the reset. The old list cleared profile keys like name and email. The new one has no profile keys at all, so I'll update the dialog comment to say that only progress is cleared.

The feedback form keeps the same field names: `option1`, `option2`, `option3`, `other`, `comment` and `user_id`. A new service and request are still built for each submission. The callback still treats any response as success without checking the body or status, and does nothing on failure. That is not something I am addressing here, but it deserves its own look.

A test should pin down several things. After reset, every listed progress key is absent and `RATED` and `IS_PREMIUM` survive. Each store reset method is invoked. The feedback request goes through `submitFeedback` with exactly those form parts. A response sets `RATED` to true, and a failure leaves it untouched. The screen also has to compile against the current `Constants` and `ApiService`, and the now-unused imports should be dropped from the file.